Three problems in the audio cache service. First, when a merge is requested while switching to a cache file that has no loaded map yet, the items already in the current cache are dropped, so pins and progress set earlier are lost. Second, when a background delete finishes after the cache has been switched, the wrong map gets reset. Third, the error broadcast puts the error text in the FILE extra, so receivers cannot tell which item failed. Fix all three: merge keeps the current items, deletes reset the right map, and error broadcasts carry both the message and the item key.

In switchCache, when getCache(fileName) returns null, the code replaces currentCache with a fresh, empty AudioCacheMap and starts the loader. The doMerge argument has no effect on this path, so anything set before the file is named disappears. The fix is to keep a reference to the previous currentCache and, when doMerge is set and a previous map exists, call mergeFrom on the new map before the callbacks are attached. The other option is to defer merging until the LOADED event arrives. But the items would stay invisible until then, and the empty map would already be current, so merging right away fits better. The doc comment needs to say this.

In the file-delete path, the FileDeleteTask lambda reads the currentCache field when it completes. If a switch happens in between, setFlag and setStatus end up on a map the key never belonged to. Capturing the map in a final local before the task starts ties the reset to the map that held the entry.

In the error broadcast, errorText is put under extra.FILE. I will move the text to a new extra.ERROR_MESSAGE and put the key under extra.FILE, which matches what FILE means. Receivers that read the text from FILE need updating, and the test's error collector has to read ERROR_MESSAGE. The persistence test should set a flag before naming the file, then check that the flag survives a save and a reload in the next instance. The loader changes in the same area (a local cancel token, passing the intent to putExtras) are probably worth covering too, for the cancelled and missing-filename cases.